Our views and fragments resolve themed colors, drawables and resource ids through the skin library using a helper whose class and method names (e_2 with g, m and l) are unclear. Nobody can tell at a glance which call returns a color, which returns a drawable and which maps a resource id to its skinned counterpart, so reading and reviewing theming code is error-prone. All call sites should instead use the library's readable resource API, SkinCompatResources, with no change in how anything is themed.

In CommonSelectorPopView the constructor reads its styled attributes and passes every resource id through the skin helper. The title icon, select and unselect icons, list background and view background go through e_2.m, which gives back a resource id. The select and unselect text colors and the divider's line_color go through e_2.g, which gives back a color int. The popup content background and the view's own background go through e_2.l, which gives back a Drawable. setTitleIcon also sends its id through e_2.m before calling setBackgroundResource. Some of the same three calls appear in LabelLayout, StockOverlayResultView, TransactionDetailFragment, DealBaseInputView and probably further files.

Nothing is broken at runtime. The problem is readability. The letters say nothing about what comes back, so a reader has to infer it from how the result is used. Mixing up m and l, an id versus a Drawable, would usually fail to compile. Mixing up a color and an id would not, because both are Ints in Kotlin and ints in Java. The library exposes the same operations as SkinCompatResources.getColor, getDrawable and getTargetResId, so I switch every caller to those names. The mapping is fixed: g becomes getColor, l becomes getDrawable, m becomes getTargetResId. I keep the arguments exactly as they are, context first and then the resource id, so behavior is unchanged.

I could add a small project-local wrapper or import alias over e_2 and leave the call sites alone. That would keep the unclear class as a dependency and add a second layer to learn. Calling the library's named class directly is simpler and matches how the rest of the skin-support API is used, such as SkinCompatRelativeLayout, which is already imported here.

The zero-id cases need care because I am not changing them. selectIcon, unselectIcon, selectListBg and viewBg default to 0 and are passed to getTargetResId as they are. The Drawable lookups for selectListBg and viewBg are guarded by != 0 checks, and setTitleIcon returns early on 0. LabelLayout, by contrast, passes a possibly zero bg_resource id straight into getDrawable. The old helper handled 0 in some way, and I should check that getDrawable behaves the same way, since I assume both names reach the same implementation. TransactionDetailFragment calls setBounds and setTint on the result of getDrawable with no null check, so a null return there would still fail, just as before.

The rename has to be complete. Every file importing skin.support.content.res.e_2 needs its import swapped and each call renamed. If any file keeps the old import, it either stays inconsistent or stops compiling if that class goes away. Once I am done, a project-wide search for e_2 should return nothing. The Java files need the same treatment as the Kotlin ones, including multi-line calls such as the DealBaseInputView icon lookups.

No new logic needs testing. What matters is that the build compiles and that theming looks the same. After a skin switch, CommonSelectorPopView should still show the same select and unselect text colors, the same icons and backgrounds, and the same divider color. The overlay result view and transaction detail screen should still pick up themed backgrounds and tints. A check that a CommonSelectorPopView inflated with a zero cspv_select_list_bg falls back without crashing, and that LabelLayout with no bg_resource still builds its labels, would pin down the edge cases above.